Two call paths in ComponentMatcher go through helpers that duplicate logic found elsewhere. One sets a camera target from a frame entry, and one pushes build flags into the shared loader's scene configuration. These duplicates can drift apart. Each of these behaviours should have a single shared implementation that every caller uses.

In the first method, ComponentMatcher picks a frame and passes its entry plus two coordinates to ScriptInvoker.applyArgs. The script handler in BitUtil3 does the same kind of call through ClientUpdater.applyEntry. I'm moving both onto SceneRenderer2.setCameraTarget so that camera targeting has one owner. I'm keeping the existing trailing integer argument at each site. The frame selection stays as it is. Only the call it feeds changes, and the catch that wraps RuntimeException is untouched.

In the flag-propagation block, the world entry already goes through get(16711935).setTimerAndReset. The loader path instead goes through current(...).getConfig(...).applyFlags. I'm changing it to getSceneChecked(...).get(...).setTimerAndReset so both targets follow the same route. It still needs a look whether getSceneChecked behaves differently from current when no scene is loaded. A test should check that the frame entry and coordinates reach setCameraTarget, and that the flags reach the loader's scene timer.